The slider classes, ThumbValueSync among them, are typed against short, opaque names such as t0_2, iK.k_2 and SJ.F_2.a. These names hide what the classes actually hold and return: Compose state, Kotlin function types and Unit. Readers and maintainers struggle to follow the code. It should use the real Compose and Kotlin standard types so it reads clearly and its behaviour is easy to check. Behaviour must not change.

ThumbValueSync is a Function0. It takes valueRange and computes a threshold of one-thousandth of the span between valueRange.q() and valueRange.f(). It maps value through transform and writes the result into displayedValue only when it differs from the current value by strictly more than that threshold. It then returns SJ.F_2.a. The fields are typed as iK.k_2 and t0_2, and those names do not say what they are. From usage, transform is a one-argument function, displayedValue is a state holder with getValue/setValue, and the return value is the Kotlin unit value.

I'll retype transform as Function1 and displayedValue as MutableState, and return Unit.INSTANCE. I'll leave oK.f_2 alone for now, because it is unclear which type it corresponds to. The comparison logic and the strict greater-than stay as they are. The constructors of the sibling classes, SliderDrawLambda, SliderFractionUpdater and the others, have to take the same types so the callers still compile. Every place that builds these objects still needs a look. A test should pin down three cases: a difference exactly at the threshold leaves displayedValue untouched, a larger difference updates it with the transformed value, and invoke returns Unit.